The health fragment's popup menu code uses opaque names from the common widget library, such as the popup class e_2, its y() call and the listener interface e_2.a_2. Readers cannot tell what anything does. The click listeners and the menu setup should read clearly, with the same behaviour as today.

TopClickListener holds an e_2 and calls popup.y() first in onClick. After that, at position 1 it sends nothing, because position 0 has its own self menu and 1 is as high as an entry can move. The comment in PopupMenuInitializer says each listener calls y() on the popup before its own action, so y() is dismiss. The library class is getting readable names: PopupMenu, dismiss(), OnViewListener with initViews, ArrowDrawable, and builder methods like create, setContentView and showAtAnchorView. Every caller has to move to those names, or nothing compiles. This listener only needs the import, field and constructor types swapped and y() replaced by dismiss(). Its position check and EasyHttp request stay as they are.

I rename at the library rather than wrapping e_2 locally. A wrapper would keep the meaningless names alive and add indirection. The same edit applies to EditClickListener, RemoveClickListener, PopupMenuInitializer and ItemClickListener. SelfPopupMenuInitializer and its listeners probably need it too. There is nothing new to test. A check should confirm that tapping top still dismisses the popup and sends no request at position 1.